The repositories pass bare integers such as 2020, 2021, 2022 and 2025 as the request code to NetObserver. These magic numbers are scattered across many files, so a reader can't tell what they mean. Callers should refer to named, shared request codes instead, so the values are defined once.

InviteRepository builds its shareRecord observer with a literal 2025 and needToast. The only hint of meaning is a comment saying 2025 is the request code handed to NetObserver. The same pattern repeats elsewhere with 2020, 2021 and 2022: in the account-info, oil detail, verification code, withdrawal and scramble-order repositories, in both Kotlin and Java. Each one is typed by hand, so a typo would silently change behaviour. I want named constants on a NetCode holder in the net package, called as NetCode.RESULT_CODE_2025. Java callers also use it, so it has to be reachable from Java, probably as a const or @JvmField.

The rename must not change any value. Each constant needs to equal the literal it replaces. needToast and the other constructor arguments stay as they are. Each call site needs the NetCode import. A test should check that every constant keeps its old value and that NetObserver still handles these codes the same way.